Every screen that talks to the backend has its own hard-coded full server URL, so pointing the app at a different server means editing many files. The completed-challenges screen even uses a different server path from all the others. All requests should share one configurable base address.

Right now `fetchNotifications` in MyChallenges posts to a literal URL whose context path is `/AppServer/` rather than the `/QrumbleBoxServer/` path every other screen uses. That looks like a leftover, and it is exactly the kind of drift that per-call-site literals invite. `AppConstants` already has a `SERVER_URL` pointing at the service root, but nothing uses it. So I'll build each URL as `AppConstants.SERVER_URL` plus a named sub-path constant, `SUB_URL_GET_COMPLETED_CHALLENGES` here, and do the same in SentFragment, ReceivedFragment, Challenge and ShowQuestions. At the same time, `SERVER_URL` will take its scheme, host and port from a system property, falling back to the current default.

This screen will then hit the `QrumbleBoxServer` path. I still need to confirm that the endpoint name stays `getListOfCompletedQuizzesUpdated`. `SERVER_URL` ends in a slash, so the sub-path constants must not begin with one. `SERVER_URL` is also static final, so the property has to be set before `AppConstants` is loaded. A test should check that each composed URL matches the expected endpoint, and that the default applies when the property is unset.